Uploaded file URLs are always built from one hard-coded CDN prefix. When the upload token's response names a different domain for serving files, the returned links point to the wrong host. URLs should use the domain that accompanies the token, falling back to the current default.

Right now both upload paths in FileOssClient put "https://image.cdn.example/" plus the key into the SparseArray once info.isOK. The full list is built and delivered only when array.size() reaches paths.size. The prefix is a string literal that appears twice. If the server serves uploads from another bucket or domain, every returned URL is wrong, and nothing lets the caller correct it. I'll make it a mutable property, domain, with the old literal as its default so behaviour stays the same when no domain is supplied. Both callbacks will build "$domain$key". A constructor parameter would need the domain before the token is fetched, but the domain arrives with the token, so a settable property fits better.

The code that fetches the token probably needs to assign domain when the response carries one. That wiring belongs elsewhere and still needs a look. The concatenation assumes a trailing slash, so a server value without one would produce a broken URL. Normalising it where the value is assigned is worth checking. A test should pin two cases: with the default, both upload paths return the unchanged URLs; after setting domain, every entry in the delivered list starts with that domain followed by the key.